The ParentRegisterActivity view binding does not bind through ButterKnife's normal helper. Its five fields (the toolbar, mobile-number and date-of-birth inputs, register button and register layout) are looked up through an unclear call, butterknife.b.a.c, that does not match the library's public helpers. I want this binding to use ButterKnife's standard required-view lookup so it builds and behaves like the other activities' bindings.

Right now the ParentRegisterActivity_ViewBinding constructor stores the target and then assigns toolBarForgotPassword, edtMobileNo, edtDob, btnRegister and llRegister through butterknife.b.a.c. Each call passes the source view, the view id, a "field '...'" description and the expected class. It is unclear what that path resolves to, and it probably does not compile against the ButterKnife library we depend on. The argument order is exactly that of Utils.findRequiredViewAsType in butterknife.internal, which is the helper ButterKnife's own bindings call, so I import Utils and route all five lookups through it. The ids, field messages and classes stay the same.

I am not writing plain findViewById casts instead. The shared helper keeps the description strings meaningful, because it reports which field is missing or has the wrong type, and it matches how the login, forgot-password and send-notice bindings are being moved over. Unlike those, this class already keeps the target field, sets it in the constructor, and has an overridden unbind. I still need to check that unbind clears all five fields and guards against being called twice, as the others now do. A test should inflate the register layout and check that each field is bound to the right view class. It should also check that a missing id fails with a message naming the field.